Paging through the contacts friend list misbehaves. When loading a page fails, the page counter stays advanced, so a retry skips that page. The adapter's load-more state also never clears. The accumulated users list is modified off the main thread. Failures should allow a clean retry of the same page.

Right now the failure callback only dismisses loadingDialog on the UI thread. The page number was already bumped before the request, so the next load-more asks for the page after the one that failed, and that page's contacts are lost. The adapter is never told the load failed either, so its load-more footer probably stays stuck loading. I'll step page back on failure, but only when it is greater than 1, so it never drops below the first page. I'll also call adapter.loadMoreFail() so the footer offers a retry.

On success, users.addAll runs on the network callback thread while the adapter may be reading the same list on the UI thread. I'll parse the JSON into a local pageUsers in the background and do the append inside runOnUiThread, just before setNewData. A test should check that a failed page-2 request retries page 2, and that successive pages append in order.